The SDK auth and identity code checks for status values through the ParseError holder. Its names, such as reportOnStartSession for "user not logged in" and ParseError.ParseError for success, do not say what they mean. Readers can easily misread the checks and get them wrong. These status values need names that say what they mean.

In SdkAuthViewModel.handleResponse, the check that ends the flow compares the status against ParseError.reportOnStartSession. On a match it posts Event.ShowError with AuthFlow.PROFILES_GATE, which makes the activity finish. That constant actually marks "user not logged in": the repository passes it when there is no agent or no logged-in user. The name hides this, and the same is true of ParseError.ParseError standing for success. I want one holder, SdkStatuses, with plain names: USER_NOT_LOGGED_IN, OK and UNKNOWN. Only renaming the fields in place would leave the misleading holder name, so I am moving callers instead.

This only works if every producer and consumer switches to the same object. ProfilesGateActivity and IdentityViewModel compare by equality with these values, which IdentityRepository and UserAgentImpl produce. If any side misses the switch, the match fails without a warning, and the profiles gate would stop finishing. Other callers still need a search. A test should pin down this case: when the user is not logged in, handleResponse posts ShowError with PROFILES_GATE and stops there.